The 供应商 entry in the base-data menu opens the shared client/supplier list on the client tab, so users have to tap over to suppliers every time. Also, after tapping 编辑信息 on a supplier or client detail, the title bar's right button disappears. Opening from the supplier entry should land directly on the supplier tab, and the button should stay visible while editing.

Today the supplier menu row, handled in MainActivity by menu id 120102 and in SecondMenuItemView by type 302, starts the same intent as the client row with nothing to tell them apart. The shared list therefore opens on its default client tab. I'll have both launch paths put operateParam "Supplier" on the intent, for the first screen and for the list screen. That way the list can pick the supplier tab from its extras, which is probably how it already reads operateParam, rather than being given a separate action. In CustomSupplierDetailActivity, each 编辑信息 callback calls titleBar.setBtnRightFirst(false) after setupModeViews(). That hides btnRightFirst, which the edit form still needs for saving, so I'll remove the call in both places.

In the supplier test, supplierList() should stop clicking supplier_btn and instead check that supplier_select is VISIBLE right after opening from the menu. The detail edit test should check that btnRightFirst is still shown after entering edit mode. A client edit-and-save test should cover the client path as well.